The HUD has several faults. On level finish, the level-finished panel never actually appears on screen. Tapping the movement-type buttons or the pause button still lets the game treat the touch as unconsumed. The HUD's in-game stage is never disposed on teardown. Players should see the end-of-level panel, and button taps should not also leak through as gameplay input.

In the SCREEN_LEVEL_FINISHED branch, the code tells levelFinishedPanel to update its level-done string and start showing its buttons. Nothing adds the panel's container to the stage, so none of that is visible. I add the container to the stage first, then keep the existing calls. Because this branch can probably be entered more than once, I still need to check whether re-adding an actor that is already on the stage behaves acceptably.

The touch handler returns touched. It sets movementType for the vertical, horizontal and normal buttons (and their labels), and it calls pause on the active screen, but it never sets touched in those paths. The caller therefore probably passes the tap on to the game. Setting touched = true in each branch is the simplest fix and keeps the return contract as it is.

For disposal, skin and stage are already freed, so I add inGameStage beside them.

Tests should check three things. Entering the finished mode puts the panel's container on the stage. Each button tap, including a tap on a button's label, returns true. A tap elsewhere returns false.